The hub's Robolectric tests don't behave like a user. They call performClick on views and invoke Compose onClick actions directly, and some only pass because they run on an unusually tall screen, such as the w411dp-h1600dp qualifier on the history test. A button hidden below the fold, or a list row never scrolled into view, can still be "tapped". I want the shared tap helpers to tap only what is actually on screen, scrolling there first with a real finger drag, so the tests work at the default screen size and catch layouts where content can't be reached.

Today the tap helpers never look at where things are. For a home header slot, the code waits until slotOf finds the code and then calls Finger.tap on that slot view, even if it sits outside the list's visible area. For Compose, click runs measureAndLayoutForTest, finds the text node in the unmerged semantics tree, climbs parents until one has the OnClick action, and taps it, whatever its bounds are. Other helpers in the tests go further and invoke the OnClick action's Function0 or call performClick directly. Tests could only reach lower content because the screen was made very tall. Once that qualifier is dropped, these helpers either tap off-screen or fail to find lazily composed items.

The fix is to scroll the way a user would: drag a finger, then tap. I could call scrollTo or use the Compose scroll semantics action, but that skips the gesture path, which is the thing I want exercised. So I'm adding a drag(View, dy) primitive. It starts at the view's centre, with the vertical centre taken from the part of the view that lies inside the root window, so a view taller than the window still gets touched on screen. It then moves in ten 40 ms steps, holds at the end position until 700 ms, and lifts at 720 ms. Holding still before ACTION_UP stops the release velocity from causing a fling, so the content moves by roughly dy, which keeps the search loops predictable. Afterwards it idles the main looper for a second.

On the Compose side, reveal(host, supplier) runs measureAndLayoutForTest and asks the supplier for the node again each round, because scrolling recomposes the tree and lazy lists create or drop items. It treats a node as shown when its window bounds have non-zero width and height and their vertical centre lies strictly between 0 and the root view's height. Otherwise it drags by a third of the smaller of the host's height and the root's height. For the first 8 of its 16 rounds the finger goes up, which moves the content up. For the last 8 it goes down, in case the target was above. It returns null if nothing turns up. I'm pulling the climb to the nearest OnClick ancestor out into a public clickable, so click and the other test helpers can pass it in as the supplier.

For plain views, reveal(View) walks up from the view to the first ancestor that can scroll vertically in either direction. If none can, it ends up at the root, and dragging that is harmless. It drags up to 12 times until getGlobalVisibleRect reports the whole view height. The direction comes from comparing the view's top with the scroller's top: a view above the frame needs a drag down, anything else a drag up. The header slot tap calls this right before Finger.tap. rowShowing covers recycled lists. It scans the current children for one whose shown texts contain the text, reveals that row and returns it. Otherwise it drags up by a third of the list height, for up to 12 rounds, and then throws an AssertionError that lists what the list does show.

Elsewhere, the shared Hub and ComposeScreens helpers should route through Finger and these reveal functions instead of invoking semantics actions directly. Text entry should tap the field before setting its text. The history test can then lose its tall-screen Config.

The tests that matter are the existing hub and history flows, run at the default screen size: tapping Orders in the account screen, tapping a home header slot, and the login button on the hotel history. Each should still start the expected activity. If a target cannot be scrolled into view, the test should fail clearly, either through click returning false or rowShowing's assertion.